The splash screen can get stuck or misbehave. When the worker-info request throws, returns nothing usable, or the network is down, the app either hangs on the splash with its loading animation or just shows the "联网失败，请检查网络" toast and goes nowhere. In every such case it should move on to the login screen. Pressing back once currently closes the splash at once, even though the app shows "再按一次退出程序" and expects a second press. Delayed navigation can also fire after the activity is closed or closing. The splash should always resolve to a screen, and exit only on a confirmed double back press.

Right now the splash flow relies on mHandler messages (J2LOGIN, J2GUIDE, J2MAIN, GET_BEAN_OK) posted from background work. Several paths post nothing at all. Both catch blocks only print the exception and report it to CrashReport. The branch where the worker-info bean isn't obtained has no else. The network-failure runnable only shows a toast. In each case the user is left on a spinning splash. My fix is to send J2LOGIN from each of those dead ends, because login is the safe place to land when we can't tell who the user is. I'd rather do that than add retry logic or a separate error screen.

The back-press bug is simpler. onBackPressed calls super.onBackPressed() first, so the activity finishes on the first press and the "press again" toast means nothing. I'll move the super call into the second-press branch, after the pending messages are removed. GET_BEAN_OK joins the removal list, since it can also still be queued. Then ActivityCollector.finishAll() runs as before.

Since navigation can now be triggered from more places, some of them delayed, a message might arrive after the user quit or after onDestroy. I'll clear everything with removeCallbacksAndMessages(null) in onDestroy, and also return early in handleMessage when isFinishing() is true. That covers a message that is already being dispatched. One thing to note: the network-failure runnable runs on a separate new Handler() with postDelayed of 1000 ms, so the cleanup on mHandler doesn't cancel that runnable. The isFinishing() guard stops the J2LOGIN it sends from acting, though. Tests should check four things: an exception during startup leads to login; an empty bean leads to login; no network gives the toast and then login; and a single back press keeps the splash while a second one exits without navigating afterward.